After binding a phone number from the Me section, the server accepts it and the screen closes. The app's stored user still has no phone number (or the old one) until the user signs in again. The new number should show up at once, and it should survive a restart.

In BindPhoneActivity, the bind request's success branch checks that codeBean.getRes() equals 1. It shows the message before that check, and finishes once the check passes. Nothing touches the locally held User, so later reads of the phone number still see the old value. I'll take the current user from MyApplication.getInstance().getUser_2(), set its phone number to the trimmed text of phoneEt, and persist it through UserManager.getInstance().saveUser. Only after that does it finish. I use the field's text rather than waiting for a fresh profile fetch because the server has just confirmed that exact value. A refetch would add another round trip and another way to fail. I still need to confirm that getUser_2 cannot return null when a signed-in user reaches this screen.

UpdatePhoneViewModel has the same gap after a successful change, so it gets the same treatment with its existing mUser and newPhoneNumEt. A test should bind or change a number and then check that UserManager.getInstance().getUser().getPhoneno() returns the new one.